Record status values across the document-saving code, and across related panels and records, are written as bare integers such as 0, 1, 2 and 3. A reader has to remember which number means unchanged, update, insert or delete. The comments repeat those numbers without explaining them. Mixing up 1 and 2 would quietly turn an update into an insert. I want every place that sets or tests a record status to use the named status values from the shared persistence layer. The aim is code that reads clearly and stays correct if those values are ever renumbered, with no change in behaviour today.

Right now the saver calls updateRecStatus and compares getRecStatus against plain integers. After a successful database write in the switch's case 0 it resets the draft to 0. When publishing, it copies the draft's properties, resets the status to 0, then maps work required to a status: 2 gives 1, 1 gives 2, 3 gives 3. Graphics and files are deleted when their status equals 3. Items missing from the new list are set to 0 and then to 3 before being appended. When publish files are matched to document files, the status is reset to 0 and then copied over.

None of this is wrong, but nothing in the code says that 1 means update and 2 means insert. The publish mapping is the worst case: the numbers cross over, and a comment is the only guide. PersistentRec in the shared pom package is probably where these statuses are defined: REC_NOCHANGE, REC_UPDATE, REC_INSERT, REC_DELETE, and REC_NOINSERT for 4. It is the natural source, and it belongs to the same layer that owns updateRecStatus. I'll import it and replace every literal that is a record status.

I could add local constants to AppConst or DocConst, since the class already implements both. That would create a second definition that could drift from the persistence layer, so I'll reference PersistentRec directly. I'll keep the "reset to no-change, then set" pairs as they are. updateRecStatus probably does not simply assign, so collapsing those pairs into a single call could change behaviour. That needs a look before anyone simplifies them, and it is not part of this task.

I have to be careful to change only literals that really are record statuses. The work-required values 2, 1 and 3 in the publish branch are a separate enumeration, so they stay numeric. The case 0 in the save switch is an SQL return code, not a status, and it stays too. In the attachment panel, docStatus is a local flag compared with 3, and there is a -100 sentinel for unlinked files; neither matches a named status. Replacing those would suggest a link that does not exist. The status 4 check in the undelete path does match REC_NOINSERT. The comments that still say "0" or "3" should probably be reworded to match the constants, though that is cosmetic.

The same cleanup goes beyond this class. It covers the file attachment panel, ProductRec (including its switch cases on getRecStatus), and the draft writer's delete check and update/insert switch. All of them need the import. Switch cases can use the constants only if these are compile-time int constants in PersistentRec. I should confirm that; it is probably true, since they replace int case labels.

Since behaviour must not change, tests should fix each constant's value at 0 through 4. They should check that publishing a draft with work required 2, 1 and 3 produces update, insert and delete respectively, and that any other value leaves no-change. They should also check that graphics and files removed from a draft end up with delete status and are processed as deletions.